The thumbnail-loading coroutine in the status screen is hard to read and maintain. Its fields are typed with opaque classes such as z8.c0_2 and z8.a1_2. Its body calls methods with meaningless names like b_2.e(...).l(...).e().G(...).E(...) and reads link.b and holder.a. Nobody can tell what it does without tracing each class. The rest of the status code is moving to the real Dropbox file types, Glide's public API and the standard Kotlin coroutine helpers. This class should do the same: same behaviour, but written against named, documented types so that future changes are safe and reviewable.

Today LoadThumbnailCoroutine is a SuspendLambda that holds the view holder, a link object, a binding, the adapter and an item. In invokeSuspend it first calls dp.e_2.N0(obj). It then builds an image request from the holder's context and link.b, applies a transform via e(), attaches a ThumbnailRequestListener built from the adapter and the item, and loads into binding.e as an ImageView. The existing comment already says link.b is the URL that OpenImageStatusCoroutine passes on. So link is a temporary-link result and the item is a file metadata entry.

I plan to retype link as GetTemporaryLinkResult and item as Metadata, and update the constructor to match. dp.e_2.N0 becomes ResultKt.throwOnFailure, the same change the collector and player coroutines are getting. The request chain becomes Glide.with(holder.itemView.getContext()).load(link.getLink()).centerCrop().listener(...).into(...). Reading e() as centerCrop() is my inference from the chain's shape, so I'll check it renders the same as before. I'm keeping the cast to RequestBuilder and the ImageView cast on binding.e, because the binding class stays unchanged. Rewriting the whole thing as a Kotlin suspend function would be cleaner, but it would widen the change beyond this file.

Whoever constructs this class has to pass the new types. That is probably the adapter code that fetches the temporary link, and it still needs a look. ThumbnailRequestListener must accept a Metadata item, and the comment mentioning link.b should refer to getLink(). A test should check that the URL Glide loads equals getLink(). It should also check that the listener receives the same adapter and item, and that a failed result passed to invokeSuspend is rethrown rather than swallowed.